The station search hint, "Въведете поне 2 букви за търсене", is centred through a text-alignment value with an unclear short name, x2.g. Readers cannot tell what it means. It should use the standard Compose text-alignment type, so the code reads clearly and matches the other screens.

In StationDetailsContent, the empty-query hint is drawn with material3 Text. The alignment argument is passed as new x2.g(3). From its position in the Text call and the value 3, it is probably the text-align wrapper, with 3 meaning centre. The name itself says nothing, though. The same construct appears in PageScreens and PaddedListContent, and a TextKt helper passes the same value as x2.TextAlignment(3). Those places are also moving to readable Compose names such as TextAlign, LocalContext, RoundedCornerShape and FocusRequester. I want this screen to follow the same naming.

The fix is to construct androidx.compose.ui.text.style.TextAlign(3) in place of x2.g(3). I keep the value 3 and leave every other argument unchanged, including the color, style, the changed flags 6 and 0, and the default mask 65018. The hint should stay centred exactly as before. I write the fully qualified name to match the qualified style this call already uses. The remaining work is to compile against the real TextAlign and confirm it accepts that constructor form. A test or screenshot should check that the hint still renders centred above the button row.